The transport method that writes a frame with a write response is named receiveFrame, which reads as if it handles incoming data. Callers such as RequestQueue and the BLE device manager are easy to misread. It should get a name that says it writes, so the send path is clear.

DataChannelTransport has two write methods. sendFrame is used when the request is write-no-response. receiveFrame is used otherwise, as RequestQueue's isWriteNoRsp branch shows. In WifiBaseConnect, receiveFrame checks pairBean.address and the UUIDs, then writes. In BleDeviceManager it calls client().write. Nothing about it receives anything. The name is misleading, and it gets worse next to PacketReceiver, which really does parse incoming notifications. The class header comment in WifiBaseConnect repeats the confusion when it says sendFrame or receiveFrame feed write results back.

I'm renaming the method to writeFrame instead of adding an alias or deprecating the old name. Every implementer and caller is in the project, so a clean rename keeps a single name in use. The rename has to reach the interface, both implementations, the RequestQueue call site, and the WifiBaseConnect doc comment. I'm also adding interface docs that separate the two paths: no write response versus write response. Behaviour doesn't change, so compiling is the main check. A test should confirm that a request with a write response reaches writeFrame and a no-response request reaches sendFrame.